The data manager's getInfoList returns the same shared list on every call. A later call for a different key therefore silently replaces the contents of a list a caller already holds. Each call should return its own list for the requested key, so earlier results stay intact.

Right now getInfoList clears the instance field dataList and fills it from dataObject's JSON array for the key. Every caller gets a reference to that one field. If one screen holds the "smileys" result and anything later asks for another key, the first holder's data changes under it. An adapter bound to that list could also show the wrong items without being notified.

I could copy the list at each call site, but that leaves the trap in place. Building a fresh ArrayList inside the method is simpler, so I will drop the field. The existing behaviour stays: a missing key yields an empty list, and a failed init still throws NullPointerException. PageDiy assigns the return value to its own dataList, so I need to check that its adapter reads the page field and not an old list reference. A test should call getInfoList for two keys and assert that the first result is unchanged.